The list library's row-configuration type is now named BindingInfo, built with create, instead of RecyclerItemConfig with of. The collection crowdfunding tab still uses the old names, so it no longer builds. It should compile against the library and keep rendering the same goods rows.

Right now this fragment's createItemConfig builds a RecyclerItemConfig through RecyclerItemConfig.of. It uses the item_collection_goods layout with item variable id 3, and it adds a CollectionItemPresenter of type 4, built with getActivity(), as variable 4. That matches the other collection tabs, and it breaks now that the irecyclerview package offers BindingInfo. The fix is to change the import, the return type and the factory call. The layout, the variable ids and the presenter arguments stay exactly as they are, so rows should look and behave the same.

The sibling fragments also rename the override to getBindingInfo, while this one still declares createItemConfig with @Override. I need to check which name BaseListFragment now declares. If it is getBindingInfo, @Override will fail the build here, and I should rename this method to match. A build plus a quick look at the crowdfunding collection tab should confirm it still binds the presenter.